When a page has no keys, the packed JSON for that image comes out as "data": followed directly by the closing brace, with no value. That is invalid JSON, so consumers fail to parse the whole pack. Pages without keys should produce a valid "data" value: an empty array.

Right now the image entry string is built by concatenating the image, w, h, x and y fields, and then "data": followed by vKeyPack. vKeyPack is filled in by the key loops above and starts as an empty string. If a page has no keys it stays "", so the output reads "data":} — malformed JSON. The existing comment even says so. The result then gets wrapped into imagePack, so one empty page breaks the entire document.

The smallest fix is at the point of emission: when vKeyPack equals "", write "[]", and otherwise leave it unchanged. I could instead initialise vKeyPack to "[]", but the key loops probably build it with checks against "" to decide between starting with "[" and appending with ",". Changing the initial value could break that logic, so I keep the substitution local and update the comment to match. A test should pack a page with zero keys and assert that the result parses, with "data" as an empty array. It should also check that pages with one key and with several keys produce the same output as before.